In the add-device list, the header row at the top can be tapped like a thermostat entry, even though it stands for no device. It should be inert, so that only real thermostats can be picked. The device rows below it should be unchanged.

Today `AddDeviceListView` attaches `headerView2` with the single-argument `addHeaderView`. That makes the header an enabled, selectable row at position 0. The wrapping adapter reports `isEnabled(0)` as true, so a tap there reaches the click handling. The device is found from the view tag, not the position, and the header probably carries no such tag. I could guard position 0 in the click listener instead. Passing `null` data and `isSelectable` false to the three-argument `addHeaderView` is cleaner: the adapter itself disables the row, and the header also gets no press highlight. The header still takes position 0, so the tag-based lookup stays, and I will reword the comment to say the row can't be picked.

In `addFromNetworkEndsOnResult` I will assert that `isEnabled(0)` is false. I will keep the existing checks that Den and Hallway sit at positions 1 and 2 and that picking Hallway still works. I will also give Hallway a cloud `interval` of 30 before starting it. The set-up uses 60, and a shorter value should probably be left as it is. How the set-up treats that still needs a look in the code it relies on.